The error consumer in the errors package does not sit on the real HTTP stack. It imports a home-grown ResponseBodyHolder and reads HttpException's response, errorBody and code as plain fields. The rest of the networking code (interceptors, NoOpConsumer, the new service interfaces) is moving to OkHttp and Retrofit types, so this class must move with it or the build breaks. Its error routing must stay exactly as it is. Its worker method is also named _accept, which is unclear next to the Consumer's accept, and should get a name that says what it does.

Today ErrorConsumer's accept casts its argument to Throwable and passes it to _accept. That method logs under the "Streamly" tag and posts a generic ErrorEvent. An IOException also gets a NetworkErrorEvent. An HttpException goes through a path that takes errorHttp.response, then response.errorBody as a ResponseBodyHolder, and then errorHttp.code. Only 401, 403 and 503 with a non-null body reach onError. onError also reads error.code twice: once to send 503 to IOErrorEvent, and once for the JSON checks such as 401 with "access_denied". All of these are field reads on wrapper types that no longer match what Retrofit throws.

The fix is to switch the import to okhttp3.ResponseBody and use the accessor methods: response(), errorBody() and code(). That matches what ChannelRecognitionObserver now does with httpException.response().errorBody() and code(). I'll also rename _accept to handleError so it reads like the handleError on ApiRegistry and the settings handler used by ListResultConsumer. accept delegates to it and keeps the same argument. I'm not adding a wrapper layer, because the other classes are dropping their holders too, and a leftover adapter would be one more thing to keep in sync. Any outside caller of _accept probably needs a look and a rename.

The routing must not change. ErrorEvent always goes first. The body null check still gates onError. The 503 branch fires before any JSON checks, and the 401/403/503 filter is the same. A test should feed in an IOException, an HttpException with a null error body, one with 404, and ones with 401 "access_denied", 403, and 503. For each it should check which events hit the EventBus and in what order.